When downloading a homework image in HomeworkImageActivity, the user always sees the "Downloaded..." toast, even when the fetch, decode or save fails inside the background task. A failed download can also leave a partial or empty file behind, which the user may then find or open. The connection's input stream is also never closed after decoding. The toast should show success only when the image was really written, and show a failure message otherwise. A failed attempt should not leave a stray file. The stream should be released after use.

Right now doInBackground in the AsyncTask opens the URL, decodes it with BitmapFactory.decodeStream straight from url.openConnection().getInputStream(), and never closes that stream. It then opens a FileOutputStream and compresses the bitmap as PNG inside a try that catches every Exception and only reads the localized message. It always returns null, and onPostExecute shows "Downloaded..." no matter what happened. If decodeStream gives back null, bmp.compress throws a NullPointerException, and that is swallowed the same way. An IOException during compress or flush does the same and leaves the output stream open with a half-written file on disk.

My plan is to decode inside a try-with-resources so the input stream always closes. I'll keep a local success flag that I set only after out.close() returns, and return it from doInBackground. That fits the existing Object-typed onPostExecute. I'll check it there with Boolean.TRUE.equals(o), which also treats null as failure, and choose between "Downloaded..." and "Download failed". I thought about moving the whole save block into try-with-resources too. But the FileOutputStream is created earlier in its own try that catches FileNotFoundException, so out can be null. A finally block that runs only when the save fails is the smaller change. It closes out if it isn't null, ignores any IOException from that close, and deletes the file. The media scan stays on the success path, so a failed file is never registered.

Some edge cases need thought. If creating the FileOutputStream fails, out is null, compress throws, and the finally should still run without error. If the URL is malformed, url is probably null and the open throws something other than IOException. That still needs a look, because it would escape the try-with-resources. Tests should check both toast texts, and that no file remains after a bad URL or bad image data.